The image-wallpaper creation screen sets view visibility with bare integers, 0 and 8. One comment explains these as VISIBLE and GONE, but the other call sites have no explanation at all. Anyone reading or editing the code that toggles the image list, the empty-state placeholder and the add-image button has to remember what the numbers mean, and a typo would go unnoticed. The screen should express visibility with the named framework values. Behaviour must not change: the same views appear and disappear in the same situations, including hiding the add button once the list holds 16 images.

Right now CreateWallpaperImageActivity passes raw ints to setVisibility in every place it toggles views. In setupAdapter it shows imageRecyclerView and hides noImageView with 0 and 8, and a comment explains the numbers there. The image-loading path, the delete path in the click handling, the path that reloads after returning to the screen, and the check for deleted pictures use the same literals with no comment. In each of them the pattern is the same: either the list is shown and the placeholder hidden, or the reverse. clAddImage is hidden when imageModels.size() >= 16 and shown otherwise.

The cause is readability, not a bug. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so substituting the constants changes nothing at runtime. The payoff is that the intent can be read at each call, and a mistaken value would stand out to a reviewer. The existing comment only translates the numbers, so once the constants are used it adds nothing and I'll drop it. I'll keep the other comments, about the 16-image cap and emptying the list leaving selection mode, because they describe behaviour rather than decoding numbers.

I considered alternatives the code suggests. One is a small helper that flips the list and the placeholder together, since that pair recurs often. It would reduce repetition, but it reshapes the control flow, and this pass is meant to be mechanical. The same named-constant cleanup is happening across the other activities: SDK checks moving to Build.VERSION_CODES.JELLY_BEAN, and intent strings moving to Settings, WallpaperManager and Intent constants. Staying consistent with that argues for a straight substitution here too. The class already implements View.OnClickListener, so View is imported and needs no new import.

Edge cases are mostly about not getting a swap backwards. I have to check every 0 becomes VISIBLE and every 8 becomes GONE, including the early-return branches in the delete path, where both arms of the size >= 16 check return. INVISIBLE (4) should not appear anywhere, because GONE also removes the view from layout and changing that would shift the UI. The 16 threshold and the >= comparison stay exactly as they are. I should also search the rest of this file for any other setVisibility calls with literals, and confirm nothing like setAlpha relies on a numeric visibility value.

For testing, behaviour should be identical, so a UI or Robolectric test should pin down visibility states. With zero images, noImageView is VISIBLE and imageRecyclerView is GONE. With at least one image the reverse holds. With 15 images clAddImage is VISIBLE, and with 16 it is GONE. Deleting every image in selection mode should bring the placeholder back. The test should also confirm that deleting down from 16 to 15 makes the add button visible again.